Each time the game thread loads an object's sound, it opens a raw resource descriptor and never closes it. Across many levels and objects these leak and can exhaust file handles. Every descriptor should be released once its sound is loaded, and sounds must still play as before.

Right now, inside the object-loading loop in ObjectGameThread, a sound that has no slot yet is loaded with soundPool.load, fed directly from getResources().openRawResourceFd(id). The AssetFileDescriptor is never kept in a variable, so nothing ever closes it. SoundPool takes its own hold on the file during load, which should make it fine to close ours straight after the call. I'll keep the descriptor in a local, pass it to load, and close it. I'll keep storing the sound id through addIfid(id), so the bitmaps and sounds still share one slot table and newObj.sound[i] still reads from retIfid(id).

close() can throw IOException. The surrounding method probably already catches or declares it, but I need to confirm that. ImageButton, which loads its click sound the same way, gets the same fix with an explicit try/catch. A good test loads many objects with sounds, for example by restarting levels repeatedly. It should check that the process's open-descriptor count stays flat and that each sound id still plays.